In the case details screen, the names mislead the reader. TextView fields are named like strings (strCaseTitle, strCourt and so on). The value read from the "caseNumber" intent extra is called caseNumber, but it is really the case's id, and the lookups, delete dialog and update screen all key on that id. The screen also shows a separate real case number from the CaseNumber column. A reader can easily confuse the two and pass the wrong one. The names should say what each thing holds, and the screen's behaviour should stay exactly the same.

Right now showDetails, the delete path and UpdateCase each read getIntent().getStringExtra("caseNumber") into a local called caseNumber. That value goes to db.qryCaseDetails, to DeleteCaseDialog.newInstance, and to the update intent under the "CaseNumber" key. The comment above the delete code already says these calls use the case id and that the number on screen is the case's own number, which the id lookups do not match. So the name caseNumber reads wrong: the real case number is what lands in the view bound to R.id.txtCaseNumber, from the "CaseNumber" column. The view fields carry a str prefix even though they are TextViews, so strCaseNumber sounds like it could be the string to look up.

I'll rename the local to caseID in all three methods. I'll rename the TextView fields with a txt prefix: txtCaseTitle, txtCaseNumber, txtCaseStatus, txtCourt and txtFilingDate. That matches the layout id only for txtCaseNumber; txtCaseTitle, txtCaseStatus, txtCourt and txtFilingDate bind to R.id.txtAppTitle, R.id.txtStatus, R.id.txtCourtName and R.id.txtDueDate. I'm keeping the intent extra keys as they are, "caseNumber" incoming and "CaseNumber" outgoing. Renaming a key string would change the contract with whichever screen starts this one and with UpdateCasesActivity, which reads "CaseNumber". This is a pure naming change, so the keys stay. I also won't touch the column names passed to getColumnIndex.

Nothing about flow changes. The cursor from qryCaseDetails is still read directly without a moveToFirst in this method, then closed, and the db closed. I'm keeping that as is rather than mixing behaviour fixes into a rename. Whether qryCaseDetails already positions the cursor still needs a look. The same goes for the mixed-case key pair: it stays unchanged, and the comment in UpdateCase already points it out.

The same confusion shows up elsewhere, so I'll apply the same idea there. In UpdateCasesActivity the static caseNumber becomes caseID. The EditText becomes edtCaseTitle, and the cursor C becomes caseCursor. Its comments need updating so they still say the field is static and shared. In Activity_Stages_Management the name-suffixed fields that actually hold idStage, idCourt and idCase become strStageTypeID, strCourtID and strCaseID. The task screen's strCaseName becomes strCaseID. Settings_Manager's idNumber actually holds the type name, so it becomes itemName. In the cases management screen, cClient2 becomes cClient. Every usage has to move together, or it won't compile. I also need to check that no other class uses the public names. The renamed fields here are private, so that risk is limited to the fields of the other classes.

Since behaviour must not change, a test should open the details screen with a known id in the "caseNumber" extra. It should check that title, number, status, court and filing date show that row's values. Tapping update should start the update screen with the same id under "CaseNumber", and that screen should fill with the same row. The delete dialog should receive that id. A successful build after the rename is the main check, plus the same check on the stage and task screens.